The watch list screen has fallen out of step with the shared fragment base class, its list adapter and the callback interface it implements, all of which now use different method names. As a result it no longer builds against them. It also no longer takes part in the screen-hide lifecycle, so price streaming and subscriptions may keep running after the screen is hidden. It needs to compile again, keep drag-to-reorder working, stop streaming when hidden, and keep handling the selection callback.

The fragment overrides onHidden to clear the PriceStreamingManager and AlternatePriceCache callbacks and call TradeRequestSender.unsubscribeAll. It implements onLoginSuccess(exchangeCode, productCode, counterId), which, when tempFragment is set, re-registers itself with SessionManager. It marks onRefresh as an override. The drag handler reorders rows with adapter.removeItem and insertItem. The base class now names the hide hook notifyAllChildWillHidden, as other fragments such as FundIOListFragment use it. The adapter and the implemented interface have probably been renamed too. So these overrides no longer override anything.

I plan to rename the methods in place rather than add adapters or shims, because the bodies stay valid. The drag handler switches to removeAt and insertAt with the same remove-then-insert semantics. onRefresh stays as a plain method without @Override, since nothing declares it any more. The selection callback becomes onQuoteSelected(productCode, exchangeCode, productName). Its argument order and meaning differ from the old signature, so I still need to check that its body uses the right names and does not treat a product name as a counter id. A test should pin down three things: hiding the screen stops streaming, reordering still works (moving 0 to 2 in A,B,C gives B,C,A), and selection triggers the session re-registration.